Inserting images works only in the simplest case today. When an image goes into a later paragraph rather than the first, we need it to land exactly at the caret, with the caret placed just after it. Once the picture finishes loading, its line must grow to the image's real height so that the document becomes taller and nothing is clipped or overlapped. The page-facing `insertImage` call on the bean must also work at the very end of the document. Users place images anywhere in a page, so all of these cases have to behave.

The current image test only covers one case. It inserts a 20×10 GIF at offset 4 of a one-paragraph text, checks that the `<img>` lands after "one " and that the caret moves to 5, and then edits the alt text through IMAGEPROPERTIES. That setup is too easy. A short image in the first paragraph hides any mistake in mapping offsets across paragraph boundaries. It also hides whether the layout ever takes in the image's height after loading, since a 10-pixel picture fits inside a normal text line. Finally, it never calls the bean's own `insertImage`, which is what the page uses, and it never inserts at the end of the document, where an offset one past the last character probably trips the insertion point.

I want one test that covers these cases together. I prefix the document with a `<p>zero</p>` paragraph and start at offset 13, which is just before "three" in the second paragraph. After the dialog I expect `one two <img …/>three` and a caret at 14. That pins down cross-paragraph offsets and caret placement. The GIF becomes 20×300 so that the loaded image must stretch its line. To observe that, I have to show the editor in a frame and read the height from the `EditorView2` found in the content pane. The accessor that currently reports this is `getZoomLevel`, which is an unclear name for a height, but it is what the view exposes. I assert the height is above 300 after waiting for the image to load. If the line did not grow, the document would stay much shorter.

The properties step stays, now at offset 13. Before I dispose the frame I set offset and anchor to 19, which is the end of "three" once the image has taken one position. I then call `editor.bean.insertImage(src, "end", "10", "10", "0")` and expect `three<img src=… alt="end"` in the HTML. If the editor code mishandles a relayout after the image loads, or an insert at the document end, those fixes belong in the view and bean code, and this test is the guard for them.

The edge cases are the end-of-document offset, the paragraph boundary, and the asynchronous image load. The fixed sleep is crude, but the other tests in this project already poll or sleep in the same way.